The ad configuration fields have camera-style names (`instance`, `resolution`, `shutterSound`, `notificationLight` and so on) that have nothing to do with the ad settings they hold. They should be named after the ad-config values they carry, so the ad logic and its tests can be read and maintained without guessing. Default values and behaviour must stay the same.

Today `AdsConfig` holds eleven public ints whose names suggest camera settings, but `AdConfigLoader` fills them from ad-service XML tags. `instance` takes "countstart", `resolution` takes "active0", `frameRate` takes "facebook0", and so on through "unity1". `shutterSound` takes "activebanner". `MainActivity` then reads `shutterSound == 0` to hide the banner and `launchCount >= instance` to decide on an interstitial. The code works, but every reader has to translate the names. That is how mistakes creep in.

I'll rename each field after its tag: `countStart`, `active0`, `facebook0`, `google0`, `unity0`, `active1`, `facebook1`, `google1`, `unity1`, `activeBanner`. `notificationLight` becomes `loaded`, which is probably a flag set once the config arrives. That still needs a look in the rest of the loader. The default values stay exactly as they are, and `adsEnabled`, `billingEnabled` and `debugMode` are untouched. This is a pure rename, so I'm not adding accessors or restructuring. Every reference has to follow: the loader assignments, `showBannerAd`, `maybeShowAd`, and `ProTest`. The tests should pin down four things. The default `countStart` is 2. A bad XML leaves it at 2. A good load gives `countStart` 4, `activeBanner` 0 and `loaded` 1, and the banner container ends up GONE.